The promo coupon list grows every time the coupon response is delivered again, for example on returning to the screen. Coupons show up twice and extra "Header" rows stack up. Each response should replace what is shown, leaving exactly one header row followed by that response's coupons.

In `PromoListFragment`, the `cuponResLivedata` observer takes `response.couponList` and puts a `Coupon` with "Header" at index 0, whether the list is empty or not. It then calls `adapter.items.addAll(data)` and `notifyDataSetChanged()`. Nothing empties `adapter.items` first, so every later emission appends a new header and the full list after the old rows. The comment claims the adapter is cleared, but the code never does it. I'll call `adapter.items.clear()` just before `addAll` and correct the comment. A diffing adapter would be nicer, but the adapter already exposes a mutable `items`, and a clear followed by the full notify is the smallest fix.

Edge cases: a null `response` still leaves the list alone. A null `couponList` also skips the clear, because the clear sits inside `data != null`, so old rows stay. I think that is acceptable. The blog tags screen has the same repeat-on-emission problem and is being fixed alongside. A test should emit two responses and check that the item count is that response's coupons plus one, with a single header at position 0. An empty list should leave just the header.